The magnifier update callback in the cutout screen does not build cleanly. It declares itself against the JVM-level seven-argument function interface and not as an ordinary Kotlin function type. Moving the magnifier to the right edge also assigns a value of the wrong numeric type. It should compile again and behave exactly as before.

Today MagnifierUpdateFunction implements kotlin.jvm.functions.Function7 with an explicit import. That is the JVM representation of a function type, not the form Kotlin code should name directly. Writing the supertype as the function type (Boolean, Boolean, Float, Float, Float, Float, Float) -> Unit says the same thing idiomatically. It compiles to the same interface, so the existing invoke override stays valid, and callers holding it as a seven-argument lambda should not notice. The import then goes away. The second problem is in the branch where the touch sits in the top-left under the magnifier and translationX is 0f. There `root.width - 136.dp` is assigned straight to translationX. translationX is a Float, root.width is an Int, and 136.dp is probably an Int too, so the difference is an Int. Kotlin will not widen it implicitly.

I convert the whole difference with toFloat() instead of converting each operand. That keeps the arithmetic in integer pixels and yields the same value as before. The top-right branch already assigns 0f and needs no change. Other files in this cleanup also move to current names, but whoever builds this class should still be checked. A test should pin down one case: a touch in the top-left corner, inside magnifierSize on both axes, with translationX at 0, sets translationX to root.width minus 136dp. A matching top-right touch resets it to 0.